The presenter that builds the synthesis list tags each item with a bare integer type (0, 2, 3, 4, 5). Nothing in the presenter says which number means index, OTC premium, quote change, volume or recommendation, so it is easy to drift out of sync with whatever renders the list. The presenter should tag items with the named types the list model already exposes, without changing which item ends up with which type.

Today `SynthesisPresenter` fetches data in a chain: the global index, then `getPremium()`, `getQuoteChange()`, `getQuoteVolume()` and `getDigiccyRecommend()`. Each step wraps its result in a `SynthesisObject` and calls `setType` with a literal: 0 for the index, 2 for premium, 3 for the rate list, 4 for volume and 5 for the recommendation. Value 1 never appears here, probably because another item type is built elsewhere, which I still need to check. The magic numbers are the problem. Whoever renders the list has to match them by hand, and a typo would quietly put an item in the wrong view type.

Since `SynthesisObject` already has named type constants, I'll use those: `TYPE_INDEX`, `TYPE_OTC_PREMIUM`, `TYPE_QUOTE_CHANGE`, `TYPE_VOLUME_DEAL` and `TYPE_RECOMMEND`. I won't add a new enum or set of constants in the presenter, because that would create a second source of truth. The one risk is that a constant's value differs from the literal it replaces, which would change behaviour. So I have to confirm that each constant equals 0, 2, 3, 4 and 5 respectively, and look at the adapter, which probably still compares against bare numbers and should use the same names. The null checks, the order of the chain and the `mList.add` calls stay as they are. A test should run the presenter with stubbed results and check that each item in `mList` carries the expected constant in the expected order.